The `uid` on `SkillDetailEntity` is read-only, so code that loads or builds a skill detail cannot fill in or correct which user it belongs to. It needs to be assignable like the follow, block, price, score and order count fields. The class doc should say so.

Today `SkillDetailEntity` declares `uid` as a `val` initialised to 0. Only the follow, block, price, score and order count fields are mutable, and the KDoc lists exactly those as writable. Anything that wants to set the owning user id on a detail object after creation cannot do so. This is probably for the detail screen, which already keeps its own `uid` alongside the entity. Making the field a `var` is the smallest change. It keeps the default of 0 and the Int type, so readers that already treat 0 as absent behave the same.

A wholesale switch to mutable fields would be too broad. Building a copy just to change one id would be clumsy for a base-entity subclass. I also need to update the KDoc so uid appears in the writable list, or the doc would now be wrong. A test should check that a fresh entity still reports 0, and that an assigned uid reads back.